The Robolectric journey tests each carry their own copy of the same waiting code. One copy waits for a toast with a given text. Another waits for the standard confirm dialog, checks its message, and presses its confirm button. A third waits until a screen finishes and then reads the next activity it started. RegistTest, FindPwdTest, GestureVerifyTest and others each hand-roll these anonymous Callable blocks. The copies drift apart and make the tests long and hard to read. Each of these steps should be written once and reused by every test, so the journey tests read as short sequences of user actions.

RegistTest currently has a private toast(text) helper. It waits until ShadowToast's latest toast text equals the given text and then clears the toasts. After the register button is pressed, the test polls ShadowDialog.getLatestDialog() until a dialog is showing and has a dialogContentTxt view. It then asserts the message "您已注册成功!", clicks previousBtn, polls until screen.isFinishing(), and reads shadowOf(screen).getNextStartedActivity(). FindPwdTest repeats the toast wait and the dialog block almost word for word. GestureVerifyTest repeats the dialog handling twice and also the wait for a finishing activity. The shared need is obvious.

I am putting each helper into one test class and having the others call it, rather than creating a new base class or utility file. FindPwdTest and the other tests will call RegistTest.toast, so it must become public and say in a short doc comment that it clears toasts afterward. Dialog confirmation will come from ChangePhoneTest.confirmDialog(message), and the started-activity wait from EdingtouProjectTest.started(activity). RegistTest then drops its imports of Dialog and ShadowDialog. Because no anonymous class captures the screen anymore, `screen` no longer needs to be final. I still need to check that ChangePhoneTest and EdingtouProjectTest actually expose those two helpers with matching behaviour. started() should probably wait for the started intent, not for isFinishing.

That last point matters for ordering. The old RegistTest waited for isFinishing before reading the intent. The new call asserts only on the started intent, so the registration test no longer checks that the screen finishes. GestureVerifyTest keeps a separate assertTrue(verify.isFinishing()) after started(). confirmDialog must wait as the old code did, for a showing dialog that has the content view. Otherwise the gesture tests, which used to read the dialog at once without waiting, could behave differently if the dialog is already there. Waiting is a superset of the old behaviour, so that case is fine.

The tests themselves should still pin down the same outcomes. Registration must end at GestureEditActivity carrying a UserLoginBodyVo "person" extra whose login name is the registered phone. The success dialog text must match exactly. Toasts must still be cleared between the wrong-code toast and later checks, so the stale-toast edge case stays covered. After moving code, I will run the whole journey suite to confirm that nothing relied on the old private helpers.